When the server fails with a status code other than the few the teacher home screen handles explicitly, such as a 500, the school list and the student list stay loading forever and no error ever reaches the user. Separately, when the student fetch fails, the specific connectivity or retry message is overwritten by a generic one, so users rarely see the more useful message. Any unexpected server failure should end loading and show "We encountered an error. Please try again later." The specific failure message should no longer be replaced.

In the teacher view model, the school-list callback's onInvalidResponse switches on error.statusCode. The existing comment says only 401, 400, 404 and 205 post a status. Any other code falls through the `when` and leaves fetchSchoolListLiveDataTeacherRole in LOADING. The student fetch has the same gap: its onInvalidResponse posts nothing for unlisted codes, so fetchStudentTeacherRoleLiveData sits in LOADING or PAGING. The student callback has a second problem. Its failure branch first posts a connectivity-specific FAILED and then always posts a generic FAILED right after. Because postValue keeps only the latest pending value, observers most likely only ever see the generic message.

The fix is an `else` branch in each `when` that posts a FAILED status. For schools I post a message string, since the 205 case does the same and the screen probably renders it. For students I post an ErrorObject with title "Error!" and "We encountered an error. Please try again later.", matching how the student connectivity failure paths carry an errorObject. I also delete the trailing duplicate post in the student failure handler, so the if/else branch decides the message alone. I could instead drop the `when` and post a catch-all first, but that would race the specific posts the same way the duplicate does. An explicit `else` keeps exactly one post per response. I'll update the comments so they no longer say unlisted codes leave the data loading.

Tests should restart the fake server with seed data that makes it return a 500. One case removes a school's cultureSettings, another adds an unknown student id to a smart group. Each test should assert that the dialog shows "We encountered an error. Please try again later." The student test also pins the errorObject path, so the dialog code probably needs a look to confirm it reads the ErrorObject's message.